The show-pages binding class does not build. When it reads the icon-state triple and the download pair, it calls accessors named first(), second() and third(), which those types do not offer. The class also has no way to receive its view model by variable id. Code that binds generically, passing BindingIds.viewModel and a view model through the standard data-binding entry point, gets nothing wired up. I want the class to compile against the real Pair and Triple API and to accept the view model by id, so the screen can be bound like any other generated binding.

Right now executeBindings takes the dirty flags under a lock and then reads several LiveData values from the view model. One is iconState, which holds a Triple. Its first element is the icon drawable, its second is whether the icon is visible, and its third is whether it is clickable. The download data holds a Pair of progress and state. Every read goes through first(), second() or third(). Those calls don't resolve. The types are probably Kotlin's Pair and Triple, and from Java their components are reached through getFirst(), getSecond() and getThird(). So the class fails to compile before any binding logic can matter.

The second problem is setVariable. The class has setViewModel and overrides executeBindings, but it does not implement setVariable(int, Object). Generic binding code relies on that method. Adapters, include wiring and anything that sets variables by id all call it. With it missing, the class either fails against an abstract base method or silently ignores the view model. Which one depends on how ShowPagesActivityBinding declares it, and I still need to look at that. Either way the view model never arrives through the standard route.

For the accessors I'll switch every call site to the getter form and leave the surrounding logic alone. The call sites are the drawable and clickable reads, the visibility read that feeds iconHidden, and the progress and state reads from downloadPair in each dirty-flag branch. I could add wrapper helpers or unpack the pair once up front, but that would restructure the flag-driven branching. That branching relies on reading values only when their specific bits are set, so a direct rename is the least risky fix. For setVariable I'll use the same shape the sibling binding classes need. It compares the id against BindingIds.viewModel, casts to ShowPagesViewModel and delegates to setViewModel, then returns true. Any other id returns false. I don't want to throw on an unknown id, because the data-binding contract is that callers check the boolean. Other bindings in the same hierarchy should answer the same way, so callers can treat them interchangeably. The parameter takes @Nullable, which means adding the androidx.annotation import.

Nulls need care. Passing null for the view model is legitimate, because it is how a binding gets cleared. Casting null succeeds, and setViewModel then just stores null and requests a rebind. Passing a non-null object of the wrong type under the viewModel id will throw ClassCastException. That is the usual behaviour, and I'm leaving it. The existing null checks in the binding still cover absent values. A null triple leaves the drawable and clickable as null. safeUnbox turns a missing visibility into false, so the icon counts as hidden. A null pair yields null progress and state, and those unbox to 0. That 0 is what the idle and not-started branches expect, so the rename must not move any of those guards.

The missing setVariable exists in the other show-pages binding classes too, and some of them also have their own accessor spellings. ShowPagesBinding4 uses a(), b() and c() on its triples and pairs, and ShowPagesBinding2 uses e() on LiveData. Those need matching fixes so the whole set builds together. ShowPagesBinding4 also has its pending-check override under the wrong name, hasPendingUpdates instead of hasPendingBindings, and that needs correcting too.

A test should check that setVariable with BindingIds.viewModel returns true and that the view model afterwards is the one passed in. An unrelated id should return false and leave the view model unchanged. Passing null with the viewModel id should return true. Binding against a view model whose iconState holds a known drawable, visibility and clickable flag should put each element in the right place. A download pair of progress and state should drive the progress and state-dependent views correctly. A null pair should behave as idle with zero progress.